On devices with no fingerprint support, the fingerprint-enable screen crashes as soon as it opens, because there is no fingerprint system service there. Such a device should be handled the same way as one whose fingerprint hardware is not detected. The screen should show the "hardware is not detected" message and close, and tapping the card should never flip the switch on.

In `onCreate`, `EnableFingerPrintActivity` casts `getSystemService(FINGERPRINT_SERVICE)` straight to `FingerprintManager`. On a device without the feature, `getSystemService` returns null and the non-null cast throws before any UI logic runs. All three later uses also assume a manager exists: the card click handler calls `hasEnrolledFingerprints()`, and the startup branch checks `isHardwareDetected` and then calls `hasEnrolledFingerprints()`. I want a missing service to mean "no hardware" rather than a separate code path. So I make the cast nullable and compare the safe calls against true. A null manager then falls into the existing else branch, which shows the toast and finishes. The click handler also leaves the switch untouched. Inside the hardware branch, Kotlin smart-casts the manager to non-null, so the inner `hasEnrolledFingerprints()` call needs no change. I add a comment saying why null counts as no hardware.

For testing, I extend the existing no-hardware case in `PasscodeTest`. After the current assertions, it removes `Context.FINGERPRINT_SERVICE` through `ShadowContextImpl`, launches the activity again and asserts it is finishing instead of crashing.